The ecosystem subscription mapper fills the domain model under names that don't match what the data means. The item subtitle lands in a field called `description`, the real description goes into `descriptionForTariff`, and a widget's name is stored as `apps`. Block promotion text sits in `description`, and other fields differ from their API counterparts only by spelling (`subTitle`, `subscriptionId`, `nextWriteOffDate`). This makes the model easy to misread and easy to wire up wrongly. I want the `Subscription` fields named after what they carry, matching the API, and this mapper kept private to the module.

Right now `EcosystemSubApiModelMapper` is a public class. It turns `DataApiModel<SubscriptionApiModel>` into `Subscription`, but many fields get renamed along the way. `subscriptionId` becomes `subscriptionId` on the domain side while the natural name is just `id`. `subtitle` becomes `subTitle`, and `nextWriteOff` becomes `nextWriteOffDate`. The misleading cases are in the nested types. In `Section.Item`, the API `subtitle` is written into `description` and the API `description` into `descriptionForTariff`. The block's `promotion` goes into `description`, and a widget's `name` goes into `apps`. Anyone reading a domain field has to look at the mapper to learn what it really holds.

My fix is to rename the domain properties so each one matches its API source. That gives `id`, `subtitle`, `nextWriteOff`, `promotion`, `subtitle`/`description` on the item, and `name` on the widget. Keeping the old domain names and adding comments would leave the trap where it is. Renaming the API models is also wrong, because they mirror the backend. I'm also making the mapper `internal`, since it belongs to the impl module. The sibling mappers in this module (`ServiceInfoApiModelMapper`, `SnackbarMessageApiModelMapper`, `SubscriptionStatusApiModelMapper`, `BottomSheetApiModelMapper`) get the same treatment. The `subTitle` → `subtitle` spelling fix goes into the other models that have it too.

The mapping behavior itself should not change. The fallbacks stay as they are: `orEmpty()` on the strings and `UNKNOWN` for an unmatched `connectionState`. Date parsing still runs through `runCatching` with "yyyy-MM-dd" and yields null on failure. `imgUrl`, `promotion`, the item `description` and `contentCode` stay nullable. The item swap needs the most care. The old `description` must become `subtitle`, and the old `descriptionForTariff` must become `description`. If I do a blind rename, the two values end up swapped in the UI.

Every consumer of these fields has to move as well. That includes the `Subscription` domain class, the presentation DVO mappers, the main view model and any existing tests. The compiler will catch most of that. The item swap is the exception: both fields are strings, so a mistake there can still compile. A test should build an API model with distinct values for every field. It should check that `subtitle`, `description`, `promotion`, `name`, `id` and `nextWriteOff` each receive their same-named source value. It should also check that a malformed date gives a null `nextWriteOff`.